Opening the main screen from the photo viewer's plate click hand-builds its Intent, with the class name as a string and the "extraArgs" key typed by hand. This copy can silently drift from how MainActivity builds its own launch intent. Route through MainActivity's own intent factory instead.

Right now PhotoViewerRouter packs a Bundle holding the search source CARPLATE_CLICK and the plate mask. It then builds an Intent with setClassName pointing at "ru.mibevia.numbers.main.MainActivity", puts the bundle under "extraArgs", adds FLAG_ACTIVITY_CLEAR_TOP and starts it. A comment says this mirrors MainActivity.createIntent and was written by name because the main screen lived in another build part. If MainActivity is now reachable from here, that reason no longer holds. Keeping a string class name and a duplicated extra key only invites a rename or a key change to break navigation without any compile error.

So I'll import MainActivity and call createIntent(context, args), then still add FLAG_ACTIVITY_CLEAR_TOP, keep the startActivity call and the onFinish callback as they are. I still need to check that createIntent takes (Context, Bundle) and returns an Intent, so the flag can be chained, and that its extras match what the old code put. A test should confirm that the started intent targets MainActivity, carries the bundle with both extras, and has CLEAR_TOP set.